In StartJourneyTest, the test that receives a relay alert and checks the "Persona desaparecida detectada" notification leaves the app's alert WebSocket client and vetado sync WebSocket client running after it finishes. These live connections can leak into later tests in the class and make them flaky. Each test should clean up after itself. There are also a couple of small formatting inconsistencies to tidy up.

The alert test registers the device, creates an alert through the relay, waits on the main thread for the notification, and checks that its text contains "Confianza: 91%". Receiving that alert probably depends on `d.app.webSocketClient`, and `d.app.vetadoSyncWsClient` is likely connected as well. Nothing stops either client when the test ends, so their sockets and background loops probably outlive it. They could then reconnect, deliver messages or post notifications while the payment-link or lock-screen tests are running.

The simplest fix is to call `stop()` on both clients at the end of this test. The assertion has already passed by then, so stopping them cannot affect what is being checked. A teardown hook would also work, but only this test opens these connections, so a local stop is clearer. I still need to check that `stop()` is safe to call on both clients and does not throw. While in the file I'll fix the over-indented `.firstOrNull` continuation in `notification` and remove the doubled blank line after `pin`. The real check is that the rest of the class runs with no stray socket activity after this test.